On the archive list, tapping 复制下载链接 on a row fetches the archive's signed download link, but the screen shows nothing, so the user never sees the link and cannot copy it. I want a dialog to open once the link arrives. It should show the 下载链接（24h 有效） title and the link itself, with 复制 and 关闭 buttons. 复制 should put the link on the clipboard, with the same notice as other copy actions, then close the dialog. Closing or dismissing the dialog should discard the pending link so it does not come back.

The detail screen's view model already handles 复制下载链接. It requests the signed URL and stores the result in `state.pendingCopyItem`. Judging by how I plan to read it, this is a `z5.k_2` holding a label in `h` and the link in `i`. The composable never reads that field, though. The item sits in state with nothing rendering it, and the user's tap appears to do nothing. That is the whole gap. The data exists, and the UI has no consumer for it.

I will render the dialog inside the detail screen's body, right after the existing conditional block and before the recompose scope is captured. I'll wrap it in its own `composer.b0(...)`/`composer.q(false)` group so the conditional stays balanced whether or not an item is pending. The condition is simply `state.pendingCopyItem != null`. I'll put the dialog in a separate private static `copyItemDialog` so the already long body doesn't grow further. It takes the item, the colors, a copy callback and the view model.

For the copy itself, I want to go through the screen's existing copy-and-notify path, built from the context, the coroutine scope and the snackbar host. Writing to the clipboard directly in the dialog is the other option. Reusing the shared path keeps the snackbar feedback consistent with every other copy action on this screen. I still need to confirm which behaviour the trailing `1` argument of `CopyAndNotifyRef` selects before I rely on it. For the dialog shell, I'll use `AppAlertDialog` with the same argument shape as the neighbouring dialog in this class. The confirm slot holds 复制 in `colors.accent`, the dismiss slot holds 关闭 in `colors.muted`, and the title and text slots show the label and the link in `colors.foreground`.

Clearing needs care. One `clear` lambda serves as the dialog's dismiss request, as the 关闭 handler, and as the last step of 复制. That way every exit path resets the pending item, including a tap outside the dialog. Without that, the dialog would reopen on the next recomposition. The reset goes through a compare-and-set loop on `vm.mutableState`, using `CategoryDetailState.copy$default` with a mask that keeps every field except the pending item. A plain set could drop a concurrent update from the view model's jobs, and the loop avoids that. Inside 复制, the order is copy first, then clear, so the label and link are captured before the state changes. I read both into locals at the top of the dialog so the slot lambdas never touch the state after it is cleared.

Another point: the link can be long, and `M1_2.b` is called with its default wrapping arguments, so it should just wrap in the text slot. I'm not adding a selectable field. The 复制 button covers copying.

The test belongs in `BrowseJobsTest`, right after the two archives load. It stubs `GET /archives/5/download-url` with a URL and filename, clicks 复制下载链接, and waits until the dump shows both the 下载链接（24h 有效） title and the URL. Clicking 复制 needs an index, because the row buttons also contain that text. Then the test reads the Robolectric clipboard and asserts that it holds exactly the stubbed URL. Finally, it waits until `pendingCopyItem` is null and the title is gone from the dump. That pins both the clipboard content and the requirement that copying also dismisses the dialog.